On the testimonial screen, when the first page of testimonials is shorter than the screen, the list keeps asking the server for more as scroll events come in. Several events can arrive before the next page is requested, and each one can fire its own request. The result can be duplicate or out-of-order rows and a wrong page count. Each next page should be requested exactly once, in order, until the list has loaded everything there is.

My guess is that `TestimonialActivity` loads the next page from a RecyclerView scroll listener once the last row is visible. When the list does not fill the screen, RecyclerView still sends `onScrolled(0, 0)` after layout, so the last row is always visible. If the "loading" guard, or the `currentPage` bump, only takes effect once the request is actually sent or answered, every callback in that window passes the check. The same page is then asked for more than once. I'll probably mark the load as in flight, and reserve the page number, at the moment the listener decides to load. I'll clear that state only when the response or error handling runs, and hide the progress bar in both cases. That is better than debouncing or counting scroll distance, because a zero-delta scroll is a real signal here. The list should keep filling until it reaches the screen or the last page.

The test forces a tall screen with the `h4000dp` qualifier and waits for the first 10 rows. It then calls `dispatchOnScrolled` three times in a row through reflection. After that it must see 26 rows with the progress bar gone, `currentPage` equal to 3, and the second page's first row ("Putri J.") at position 10, not a duplicate.